The article content screen has several robustness problems. It crashes when a comment result comes back with an empty entry list, because the first entry is read without checking. Sharing a "wonderful book" article crashes when the subscription data is missing. The screenshot capture leaves its file stream open after writing the image. Once the comment count badge has been hidden for zero comments, it never appears again when comments arrive later. The screen should cope with empty or missing data without crashing, release the file it writes, and show the comment count whenever there are comments.

Several places call commentResult.entries.getFirst() and guard only against a null result or a null entries. getFirst() on an empty list throws rather than returning null, so the existing "!= null" check on the first element never protects the share path. The same gap exists in the method that returns the first comment entry, which returns null only when the result or its entries is null. The cleanest fix is to treat an empty list the same as a null one at each of those checks. The request listener that assigns commentResult also returns early only on null entries. I'll make it skip empty results as well, so an empty list probably never gets stored at all. I'll keep the local checks anyway, because commentResult is a shared field that other code could set.

In the share path, when isWonderfulBook is true, subscribeData.getBookSource() is called with no null check. I'll make shareSummary null when subscribeData is null. Downstream, shareSummary is only a fallback for imagePath, so a null value there should be acceptable, but that still needs a look. In the capture code, the FileOutputStream is declared inside the try, compressed into, and never closed. I'll initialise it to null, close it in the finally before recycling the bitmap, and swallow any close failure so it doesn't hide the original exception that is rethrown.

The comment badge logic sets commentNumView to GONE when commentCount is 0, but the other branch never sets it back to VISIBLE. A view that was once hidden stays hidden, so the else branch needs an explicit VISIBLE. Tests should pin down four things: an empty entries list yields no crash and a null first entry, sharing a wonderful book with null subscribeData doesn't throw, the capture stream is closed even when compress fails, and the badge becomes visible again when the count goes from zero to a positive number.